The click-listener classes used by the user-info editing screen have lower-camel names such as cancelClick, tvTClick, btSleepClick and btTimeClick. These read like functions or properties, break Kotlin class-naming conventions, and some names describe the view id instead of the action. Rename these listener classes so they start with a capital letter and describe what they do, for example dismissing the dialog or picking a date. Every screen that uses them should compile and behave exactly as before. This is a naming cleanup only, aimed at readability and lint compliance.

In ChangeUserInfoAty the buttons and text views are wired to listener classes whose names start with a lowercase letter. The dialog is built with cancelClick() as its negative action. tvT, tvN and tvM get tvTClick, tvNClick and tvMClick. btSleep, btWorkout, btEatLimit and btCookWay get bt-prefixed listeners. btTime and btHandTime get btTimeClick and btHandTimeClick. Each takes the activity as its argument, except the dialog one, which takes nothing. The calls look like function invocations, but they construct classes, and the lowercase names hide that.

I'll rename the classes to UpperCamelCase. Where the old name only echoed a view id, I'll name the action instead: SleepClick, WorkoutClick, EatLimitClick, CookWayClick, DatePickClick, HandDatePickClick and DismissOnClick. For tvT/tvN/tvM I'll only capitalise, giving TvTClick, TvNClick and TvMClick, because what those buttons toggle is unclear from here and I don't want to invent meaning. Keeping lowercase factory functions that wrap the new classes would avoid touching call sites, but it would leave the confusion in place. A plain rename is simpler.

The declarations live in other files, so those files have to be renamed along with their class names. The constructor signatures stay the same: the activity for most listeners, and no arguments for the dialog dismiss. Other screens probably reuse some of these listeners, cancelClick especially. I need to search the whole project, including any XML or reflection references, so nothing still points at the old names. The toggle for loUn and the rest of the activity don't change.

There is no behaviour change, so the main check is that the project compiles. After that, a quick UI test or manual pass should confirm that the negative dialog button still dismisses, that both date pickers still open from btTime and btHandTime, and that the sleep, workout, eat-limit and cook-way selectors still respond as they did.